The typed application accessor on BaseDesignApplication is called getInstance_2, which says nothing about what it returns and is easily confused with getInstance. We want it to have a descriptive name, and every caller across the app should use that name consistently.

BaseDesignApplication has two static accessors. getInstance returns the instance typed as BaseApplication. getInstance_2 returns the same instance typed as BaseDesignApplication. The "_2" suffix doesn't say why the second one exists. In this HttpUtils subclass, both GetContentFromUrl and GetContentFromPostParams fetch the typed instance so they can check isHttpCfgDebugDevice before reporting the call. I'm renaming getInstance_2 to getDesignApplication, which says it returns the design-specific application. getInstance stays and delegates to the new name. That way anything that wants the base type keeps working.

I'm doing a rename instead of an alias because keeping the old name would leave the confusing pair in place. Every caller has to move: UserHelper, BrowserHandler, BrowserActivity, UserPmsActivity, ImageCacheManager, GCMIntentService, GCMUtils and this class. I should search the whole project for leftover getInstance_2 references, probably including reflection or string uses. Behaviour doesn't change, so the real check is that the project compiles with no remaining references to the old name.